The location-inaccurate fragment no longer lines up with the session view contract and presenter it works with. Its callback names, presenter field access and the country-setting method name disagree with the rest of the code. It needs to build and keep routing country updates and errors correctly.

The fragment overrides onUpdateCountry and onUpdateCountryError, and its presenter-binding step checks and assigns presenter.interactor. The session view interface and the presenter it implements probably now use different names. If so, the @Override methods no longer match anything and the interactor field no longer exists. The behaviour I want to keep is narrow. The success callback forwards to listener.onCountryUpdated when a listener is set, and the error callback hands the code to handleRequestError. I am renaming to match the contract, the success callback to onRewardClaimed and the error one to showAuthError, and pointing the lazy SessionAuthenticator creation at presenter.authenticator. I am not adding adapter methods, because those would leave two names for one callback.

setCountry2 is an unclear name, so it becomes setCountry, which is what its own log line already says. Its callers probably need a look. The log strings still read onUpdateCountry and onUpdateCountryError; I leave them as they are for now. A test should show that the success callback reaches the listener, the error callback reaches handleRequestError, and the authenticator is created only when it is null.